Two account problems need fixing. If a user submits the registration form and presses back before the server answers, a "Registration failed" dialog still pops up over whatever screen they are now on. It should only appear while they are still on the registration screen. Separately, after logging in, the stored profile picture link can contain the password the user typed. It should never include it. Both need test coverage.

The registration request probably finishes in the background and its failure callback shows the "Registration failed" dialog without checking whether the registration screen is still showing. When the user presses back right after tapping registration_action, the callback arrives later and the dialog lands on an unrelated screen. I prefer to guard the callback so it does nothing visible when the screen has been left, for example by checking that the fragment is still added and its activity is alive. Cancelling the request on leave is the other option, but the request may already be in flight, so the guard is still needed. Whether the user stays logged out in that case is unchanged. The profile picture problem is probably in how UserController builds getProfilePictureLink from the login data. The password ends up inside it and has to be removed; that code still needs a look.

For tests, I am pulling the form filling into a helper, fillInRegistrationOfJuan, so it can run twice. The first run submits, presses back, drains queued tasks and idles the main looper, then checks that the latest dialog is not showing while the screen text contains "Registration failed". The second run submits while staying on the screen and still expects the dialog, with the user not logged in. This proves the guard doesn't suppress legitimate failures. In the login test I also assert that the profile picture link doesn't contain "secret123".